In the Contra Voucher report, the voucher type dropdown does not line up with the voucher types behind it. Choosing a type applies the wrong one, and the first real type in the list cannot be selected at all. The dropdown should offer an "ALL" entry first, like the other filters, so that every visible choice maps to the matching voucher type.

Every filter spinner here follows one convention. The display list starts with "ALL" at index 0. The selection handler treats position 0 as "nothing chosen" and reads the data list at position - 1. The voucher type spinner's handler follows this: for position > 0 it reads voucherTypeList.get(position-1). For position 0 it leaves the view type null, which probably triggers the "Please select voucher type" message. But setLabel clears voucherTypesList and fills it straight from getVoucherTypeList() with no placeholder. Display entries therefore sit one slot ahead of the data, and the first real type lands on position 0, where it is treated as unselected.

I could change the handler to index by position instead. That would break the shared convention, though, and would leave no way to express "none chosen". Adding "ALL" right after the clear fits the other lists better. It also covers a null voucher type list, since the spinner still shows "ALL". The comments describing the mismatch should go. A test should select the first real voucher type and check that its id becomes the view type.